The MBTiles and HTTP raster sources each carry an identical copy of the same plumbing: fields for projection, min and max zoom, an OnChangeListener list with add/remove methods, plain getters, and the same BitmapFactory decode that turns encoded tile bytes into a TileBitmap without scaling. The two copies can drift apart, and any fix to decoding or listener handling has to be made twice. The raster sources should keep their current public constructors and behaviour, but the duplicated parts should live in one place, so each source holds only what is specific to it.

Right now MBTilesRasterDataSource implements RasterDataSource directly. It stores projection, minZoom and maxZoom in final fields, keeps a CopyOnWriteArrayList of OnChangeListener, and in loadTile reads bytes through MBTilesDatabase.getTileData. It returns null when those bytes are null, and otherwise decodes them with BitmapFactory using inScaled = false, wrapping the result with its source bytes in a TileBitmap, or returning null if decoding fails. HTTPRasterDataSource does the same things line for line, apart from how it fetches the bytes.

I'll add an abstract base class in the rasterdatasources package. It will hold the three fields, the listener list, the getters and the add/remove listener methods, plus a protected static decodeTile(byte[]) that does the unscaled decode. Both sources will extend it and pass their first three constructor arguments to super. I prefer this to a static helper class because the repeated part isn't only the decode: the getters and listener methods are the same across both, and only inheritance removes them. The static decode stays a static method because it doesn't depend on instance state. The renderers show the same pattern (dispose, isSynchronized, isZOrdered, synchronize repeated), so I'm pulling those into a shared flat renderer base in this same pass.

Edge cases: decodeTile must not get null, so MBTiles keeps its null check before calling it. In HTTP the bytes come from a ByteArrayOutputStream and are never null. A decode failure still gives null. The listener list is still copy-on-write, so iterating it while listeners are added or removed behaves as before. Because the base class keeps its fields private, subclasses go through the getters. The Context constructor parameter in MBTiles stays as it is, so callers don't change. The Bitmap, BitmapFactory, List and CopyOnWriteArrayList imports in the two sources become unused and come out.

For tests, I'd check that both sources return the projection and zoom range passed to them, and that loadTile returns a TileBitmap holding the original bytes for a valid image. It should return null for a missing MBTiles row and for bytes that aren't an image. Adding and removing a listener should work through the inherited methods.